The stubbed remote config only ever picks the plain onboarding flow, so the first-run walk never shows the topic picker after onboarding. The default stub should choose the combined onboarding-plus-topics flow, so local runs and tests exercise topic selection too.

The splash test treats the stub values in stubs/remote_config.properties as the source of truth. Today it expects AppPrefs.getOnboardTopic to return "Onboard" and expects the intent to OnBoardingActivity to carry "Onboard" in its screen_show extra. LanguageFirstOpenActivityTest checks the same extra after a language is picked. These values make onboarding stop without reaching the topics screen. The start walk's "topics continue" tap needs that screen, so I set the stub's onboard topic to "Onboard_Topic".

I could instead override the value per run through a system property, the way StartApp does for template_swipe_feature. But then the default walk and the tests would still skip topics. Changing the stub default is simpler and shows what a real first run probably looks like. Every assertion tied to the old string must move to "Onboard_Topic" together, or the tests split. That covers the stored pref and the screen_show extra, both in the splash path and the language path. The rest of the splash test resets AppPrefs2.setOnboardShown and setTopicShown to false. Its later assertions may depend on which flow is chosen, so they still need a look. The tests should pin that the stub value passes unchanged from config into AppPrefs and into the intent extra.